The GPS station upload task uses unclear single-letter calls that the project's Guava and DAO libraries probably do not offer. After a successful upload it also sets stations to disabled instead of marking them as no longer local, so uploaded stations end up in the wrong state.

Right now, GpsStationUploadTask maps the stations through Lists.a with an anonymous f whose method is named a. It then sets enabled to false on each CommonJsonData and saves the list through jsonDao.d. These names are unclear and probably do not match the Guava and greenDAO APIs the project builds against. The neighbouring fragments and activities are being moved to the real names: Lists.newArrayList, jsonDao.load, insertOrReplace, MaterialDialog, EventBus.getDefault. So I use Lists.transform with a Function whose method is apply, and I batch-save with updateInTx. The mapping through CommonJsonQueries.toUploadData stays as it is.

The field also looks wrong. After the server confirms the upload, the station should stop being flagged as local, not be disabled. So I clear local. Lists.transform returns a lazy view, which is fine here because the list is consumed right away. A test should check that a true result clears local on every station and persists them all, and that enabled is left alone.